The reward-video controller still names its listener, container-config and error types with numbered placeholders such as AdEventListener4, AdContainer2 and AdError3. The rest of the ad module is moving to descriptive names. This controller needs to follow so it keeps compiling and reads the same as its sibling ad sources.

Right now KsRewardVideoController's constructor takes an AdEventListener4 and an AdContainer2 and passes both to KuaishouBiddingAd. dispatchPlayError builds an AdError3 when the listener is an AdEventSink and calls markShown with it; otherwise it falls back to onAdDismissed. The shared types are being renamed across the module to AdLoaderListener, AdContainerParams and AdErrorInfo. RewardVideoAdSource, RewardVideoAdAgent and AdContainer already take those names in their signatures and markShown/removeAd calls. So this file has to switch too, or it won't compile against the superclass constructor and the sink interface.

This is a pure rename. The instanceof check, the fallback to onAdDismissed and the adKey/tags setup stay exactly as they are. I'm changing just the type references rather than adding adapters or keeping aliases of the old names, since the sibling sources point the other way. KuaishouBiddingAd's constructor signature probably changes in step, and I still need to check that. I also need to sweep for any remaining old names elsewhere. A test should confirm that a play error still reaches markShown with the same code and message for sink listeners, and onAdDismissed for the others.